On the code verification screen, when the one-time code arrives by SMS on the Twilio route, the app takes any six-digit code it finds in the message and moves on to registration or profile update. A wrong texted code should be refused with "Invalid Code", just as a wrong typed code is, and the user should stay on the screen. The SMS text and the codes also should not be sent to analytics or crash logs. Finally, the screen sometimes crashes when a network or sign-in result comes back after the user has left it, or when the server returns no body. It should not crash.

In `messageReceived` the listener splits the SMS on spaces and collects digits from the longer words into `code`. If that gives six characters and the device is connected, the Twilio branch (`isTwillio` in the arguments) goes straight to `updateProfile`, the forgot-password action or `REGISTRATION_FRAGMENT`. It never compares the result with the code the server issued. `NumberRegistrationFragment` puts that code in the bundle under "code", so the comparison is easy to make. A typed wrong code already produces "Invalid Code", and the existing test `moroccanCodeTypedWrongStaysOnTheCodeScreen` depends on that toast. The texted path simply skips the check.

I'll put the check at the top of the Twilio branch, before any of the three actions. If `code` does not equal `bundle.getString("code")`, I show "Invalid Code" and return, so the fragment stays where it is. I'm reusing the existing toast text instead of adding a new message, because the test asserts on that exact string and the user sees the same thing on both paths. The Firebase branch needs no change, since `verifyPhoneNumberWithCode` already lets the server decide.

The same handler logs the full SMS through `Crashlytics.log` and as a "Message" attribute on the "Code Message Received" event. "Verified By Twilio" carries the code, and both "Verified By Firebase" events attach `getCode()`. None of these need the code or the message body. I'll drop those attributes and the Crashlytics line. I'll keep the events themselves and the "Mobile Number" and "SignInWithCreadential" attributes, so the analytics funnel keeps working.

The crashes come from asynchronous callbacks. `signInWithCredential`'s `onComplete` casts `getActivity()` to `LoginActivity` and calls `hideProgress()`. `updateProfile`'s Retrofit `onResponse` and `onFailure` call `MyDialogs.INSTANCE.dismissLoader(getActivity())`. All of these can run after the fragment has detached, when `getActivity()` returns null. Each gets an early return when there is no activity. In `onResponse`, `response.body()` is dereferenced for the toast and the status check. An HTTP error leaves the body null, so the toast falls back to `R.string.error_occured` when the body is missing. The status check will require `response.isSuccessful()` first, so `getActivity().finish()` only runs after a real success. `NumberRegistrationFragment` and `RegistrationFragment` get the same guards so the whole login flow behaves the same way.

A progress indicator started here, for example "verifying_code" before the Firebase check, can be left on screen if the fragment goes away while the check is still running. An `onDetach` override that calls `hideProgress()` on the `LoginActivity` handles that. Whether `getActivity()` still returns the activity at that point in `onDetach` needs a look.

The test, renamed to `moroccanCodeTextedOrTypedWrongStaysOnTheCodeScreen`, should pin down the new behaviour. It delivers an SMS containing a wrong six-digit code through `receiveSms` and asserts that the current step is still a `CodeVerificationFragment`. Then it types the same wrong code, presses `verifyBt`, and expects "Invalid Code". A matching texted code should still advance as before. Further tests could return an error response with no body from `updateProfile` and check that the toast reads "An error occurred, please try again" and the activity stays open. They could also detach the fragment before a callback fires and check that nothing crashes.